The dispatching callback class does not line up with the callback interfaces it claims to implement. Its side-effect method is named `b` and its mapping method `b_2`, not the `call` that RxJava's Action1 and Func1 expect. Its predicate also relies on an unclear `b` method of the cache key. Action1 and Func1 both need a `call(Object)` with different return types, so one object cannot serve as both. I want each side-effect kind and each mapping kind usable through the standard interfaces, with the behaviour of every kind unchanged, so the RxJava chains that use them work as intended.

Today DispatchingCallback is one object that implements Action1, SwipeRefreshLayout.OnRefreshListener, Func1 and Predicate. Its side-effect work lives in `b(Object)`, which switches on `kind` to invoke a target-specific handler. Examples are HelpLoginCallback for 0, logging the Dranebex token error and opening chat for 1, and hiding HomeFragment progress for 8. Mapping kinds live in `b_2`. `apply` matches a CacheKey against the target Uri, and `onRefresh` calls `refreshHome` on the HomeFragment target.

The root problem is the method naming together with a real signature clash. Action1 declares `void call(Object)` and Func1 declares `Object call(Object)`. A single Java class cannot implement both, because the two methods differ only in return type. Renaming `b` and `b_2` to `call` in place is therefore impossible. I have to pick which interface the class keeps.

I keep Func1, OnRefreshListener and Predicate on DispatchingCallback, and rename `b_2` to `call`. I move the Action1 switch into a static nested class with the same `(target, kind)` constructor and the same fields. An alternative is to keep Action1 on the outer class and split out the mapping kinds instead. The mapping switch is the larger block, though, and callers that pass DispatchingCallback into map or flatMap would all have to change. Moving the side-effect kinds only touches the doOnNext- and subscribe-style sites.

A nested class also keeps the kind numbering in one file, so 25 still means the announcement cache and 27 still means the recharge tick. I am not inventing a parallel scheme. In `apply` I switch to `containsUri`, which is clearer than `b` for the same check. I also drop the unused `ImagePipeline.j` local, which only pulled in a static for no effect.

Behaviour per kind must carry over exactly. Kind 1 still only logs the error and then opens chat. Kind 8 ignores the notification and hides progress only when `homePresenter.fragment` is non-null. Kind 25 still puts the announcement into the cache with its own id, so a repeated id replaces the earlier entry. Kind 27 still dereferences the Long before calling `onRechargeTick`, so a null tick throws first. Any unlisted kind still falls to the default, which casts the target to SheetViewFactory. A mapping kind wrongly used as an Action1 therefore still fails with ClassCastException, and the comment explaining this moves along with the switch.

Every construction site that passes DispatchingCallback where an Action1 is expected has to switch to the nested type. ListAnnouncementsAction's doOnNext with kind 25 is one. The others using kinds 0, 1, 4, 6, 8, 16, 17, 19, 21 and 27 or the default still need a look across the project. A leftover call site should now fail to compile, since the outer class is no longer an Action1, rather than misbehave at runtime.

Tests should pin down a few things. Kind 25 through the nested callback stores the announcement keyed by `getId()`. Kind 8 hides progress when a fragment is attached and does nothing when it is null. A mapping kind through the outer `call` returns the same value `b_2` did. `apply` returns true exactly when the cache key contains the target Uri.